The paywall dialog has fallen out of step with the rest of the project. It still depends on an older dialog base class, an old name for the helper that styles the privacy link, and separate price and purchase callback classes. It should build against the current helpers and keep working as before: a styled privacy link, a shown price, and a working subscribe action.

Right now PaywallDialog extends BaseDialog. In setupView it calls MultiPurposeHelper.applyLinkStyle on privacyText with R.color.primary_gray. It builds a PriceCallback with tag 3 and a PurchaseCallback with tag 4, and sets them on BillingHelper before connect(). The helper method is now setClickableText, so I'll call that with the same arguments. I'll extend AppCompatDialog directly instead of BaseDialog. The class already imports Window and WindowManager, which suggests it does its own window setup. Still, I need to check that nothing in the dialog uses a BaseDialog member before I drop it.

For the callbacks, I'll create both as PaywallClickListener with the same tags, 3 and 4. I'll type them as PriceCallback and ActionCallback. This lets one tag-dispatched listener serve both roles, which probably matches how other listeners in the project work, rather than renaming each small class. The risk is the tags. I need to confirm that PaywallClickListener implements both interfaces and sends 3 to price handling and 4 to purchase handling. A mix-up would compile without error but misbehave. The order stays the same: both callbacks are set before connect(). A test should check that the privacy text is clickable and styled, that the price callback updates the dialog, and that the purchase path reaches the dialog through the tag-4 instance.